In MainActivity, the field named `put` holds the tapped list position as a string. It is kept so it can be passed on to MainActivity_Mp3, either right away or after the interstitial ad closes. The name reads like a verb, much like `putExtra`, and says nothing about what the field holds. Rename it so the purpose is obvious to anyone reading the click and ad-close paths. Behaviour must not change.

Right now the item-click handler stores `Integer.toString(position)` in `put` and sets `i_ads = 2`. It then either takes the ad path or starts MainActivity_Mp3 with `put` as the "IndexArabi_Kirilli_Tarjuma" extra. The ad-closed callback reads the same field when `i_ads == 2` and sends it under the same key. The comment above the assignment already explains why the value is a field and not a local: onAdClosed has to read it after the ad. So the value has to stay a field, and only its name changes. I'll call it `tappedPosition`, since it is exactly the position the user tapped, kept as a string.

The rename has to cover the declaration, the assignment and both `putExtra` calls. The extra key string stays the same, because MainActivity_Mp3 probably reads it by that key and parses it with Integer.parseInt. I'll keep the String type for that reason too, instead of switching to an int. I should still search the file for any other use of `put` so nothing is left pointing at the old name. A quick check is enough: tapping an item with and without the ad shown should open MainActivity_Mp3 with the same index as before.